In the video fragment, the variable holding the randomly chosen position for the six-item question loop is called `randomSize`, both in the loader and in `randomStartIndex`. It is not a size but the index where the loop starts, so readers misread the loop bounds. The name should say what the value is, with no change to which items get picked or to the log output.

`randomStartIndex(totalSize)` returns a position into `jsonArray`, and the loader iterates from that value to that value plus 6. Inside the helper the value defaults to 1. When `totalSize > 20`, it is drawn with `new Random().nextInt(totalSize)`. If it lands in the first 20 or at or beyond `totalSize - 20`, it is redrawn between `totalSize / 4` and `totalSize / 2`. Every use treats it as an index, but it is named `randomSize` in both the caller's local and the helper's local. Next to a real size, `totalSize`, that makes the loop read as if it used a count. The method name already says "start index", so I will rename both locals to `startIndex` to match it.

This is only a rename. I will not touch the arithmetic, the comparisons, the `isLongVideo` check or the Chinese comment. I will also keep the debug text "randomSize-----" unchanged, so anyone filtering logs on that prefix still finds it. Only the variable passed to the log changes. No other code should need to change, because both names are private to their methods. A test should check that `randomStartIndex` returns 1 when `totalSize` is 20 or less. For larger sizes it should check that the result falls in the ranges the two branches allow, and that this stays the same after the rename.